The supplier screen misbehaves when things go wrong. If the server returns a malformed list, the screen ends up empty, and some locally stored suppliers may already have been deleted. Tapping the sort menu or typing in search before the list has loaded can crash the app. Every network call builds a fresh request queue that is never shut down, and the picked-contact cursor is never closed. I want a bad response to leave local data untouched, show an error and fall back to the stored list. The screen should also stop crashing early and stop leaking resources.

Today `setModel` clears both `list` and `listApi`, then walks the JSON array. For each row it builds a `CSLModel` and immediately calls `mySQLiteHelper.deleteOfflineData("tbl_csl", "csl_id", ...)` for that row's server id. If a `JSONException` is thrown partway through, the catch only prints the stack trace. The earlier rows' local copies are already gone from SQLite, the in-memory lists are empty, and nothing is redrawn or reported to the user. The doc comment even admits that rows already handled "stay replaced", which is exactly the partial-write state I want to avoid.

The fix I prefer is to separate parsing from mutation. While walking the array I only collect the `csl_id` values into a local list. I delete them in a second pass, after the whole array has parsed. A malformed element then aborts before any delete runs, so the database keeps what it had. In the catch I show a short toast with `R.string.error_message`, reload `list` from `mySQLiteHelper.fetchCslList("supplier")`, and call `showData()` and `setToolbarMenu()` so the screen shows the stored data instead of a blank list. A real transaction around delete-and-insert is another option, but it needs changes to the SQLite helper that I would still have to look into. Deferring the deletes fixes the JSON failure path inside this class. The doc comment should be updated to describe the new behaviour. The insert loop over `listApi` probably doesn't throw `JSONException`, but I'll check it.

The crash on early interaction comes from `adapter` being null until data is first shown. The toolbar's `menu_up_down` handler calls `adapter.notifyDataSetChanged()` after `sortData()`, and `onQueryTextChange` calls `adapter.getFilter().filter(newText)`. Both get a null guard. Sorting still runs on the underlying data, and the search text is simply ignored until an adapter exists.

For the request queue, three places currently do `queue = Volley.newRequestQueue(this)` on every request. Each call spins up a new cache and network dispatcher threads, and the old ones are never stopped. I'll create the queue lazily, only when `queue` is null, and reuse it after that. I'll also add `onDestroy` to call `queue.stop()` when one exists. Requests still waiting in the queue will then not be dispatched after the activity is gone. That matters because their callbacks touch views and the adapter. `setShouldCache(false)` stays as it is.

In `contactPicked` the cursor is declared inside the try and never closed. I'll move the declaration out, initialise it to null, and close it in a finally block when it is non-null. It gets released both on success and when reading the number throws, for example on an empty result.

A test should feed `setModel` a response whose later element is malformed. It should then assert that SQLite still holds every previously stored supplier row and that the list shown matches `fetchCslList("supplier")`. A well-formed response should still replace matching server ids and keep offline-only rows. Other cases to cover: selecting the sort menu and typing a query before any data has loaded should not crash. Several add, edit or fetch calls should reuse a single queue instance, and after destroying the activity the queue should be stopped. Picking a contact should leave the cursor closed.